There are two problems with the clipboard prompt in the browser's search bar.

First, pasting into a backward selection goes wrong. If the user drags a selection from right to left, the selection start is after its end. Tapping the clipboard suggestion in that case should still replace exactly the selected text, just as it does for a forward selection.

Second, the prompt keeps listening to the clipboard after its screen is closed. Once the activity is paused, stopped and destroyed, later clipboard changes must no longer reach the prompt. A closed screen should not stay reachable or react to copies made elsewhere.

When the user taps the clipboard suggestion, ClipboardPromptHandler reads getSelectionStart and getSelectionEnd from mEtSearch and passes them straight to Editable.replace. With a backward selection, such as setSelection(4, 1), the start is greater than the end. That is not a valid range for replace, so the paste probably fails or corrupts the text instead of overwriting the selected characters. The fix is to order the two bounds with Math.min and Math.max before replacing. A collapsed cursor, where start equals end, still inserts at the cursor as before.

The leak is in ClipboardPromptView. It registers an anonymous lambda with addPrimaryClipChangedListener and never removes it. The clipboard service therefore holds the lambda, the lambda holds the view, and the view holds the activity, long after the activity is gone. A later clip change would still call listener.onPrimaryClipChanged.

To remove a listener I need the exact instance that was added, so I'll keep the lambda in a field, clipListener. I'll remove it in onDetachedFromWindow, which runs when the activity's window is torn down. Clearing the OnOperateListener field instead would not be enough, because the service would still hold the view. Hooking onto the activity's onDestroy would tie the view to its host. Using the attach/detach pair keeps cleanup inside the view. One thing still needs checking: where the view registers, and whether it could be attached again after a detach, since that would need a fresh registration.

For the tests, the setup must keep the ActivityController rather than only the activity, so the test can drive pause, stop and destroy. The first part of the test focuses the search field and types "abcdef". It selects backward with setSelection(4, 1), sets the clip to "XY", confirms the prompt is shown, taps mTvClipboardContent, and expects "aXYef". The second part installs a fresh OnOperateListener that records onPrimaryClipChanged, destroys the activity through the controller, changes the clip to "later", and asserts that nothing was heard.